Our base renderer class implements a set of home-grown renderer, stream, configuration, buffer and clock abstractions that run parallel to the bundled media2 ExoPlayer. Because of that, renderers built on it cannot be handed to the player directly and need extra glue, and the parallel types drift from what the player expects. The base class, and every renderer built on it, should plug straight into the player's own renderer contract. Its enable, start, stop, disable and reset lifecycle, stream reading and state checks should keep working as they do now.

Today BaseRenderer implements MediaRenderer and MediaRendererCapabilities. It holds its stream as a MediaSampleStream and its configuration as a MediaRendererConfiguration. readSource takes a MediaFormatHolder and a MediaInputBuffer, and getMediaClock returns a PlaybackClock. The lifecycle guards call StateChecks.checkState, and setPlaybackSpeed delegates to MediaRendererDefaults. The class already uses the player's Format, ExoPlaybackException and DRM types, so it half-lives in the player's world and half in ours. That split is the problem: the player drives renderers through its own Renderer and RendererCapabilities contract, and ours is a look-alike that it cannot accept.

I want the class to implement Renderer and RendererCapabilities directly and to use SampleStream, RendererConfiguration, FormatHolder, DecoderInputBuffer and MediaClock in place of our counterparts. Assertions.checkState replaces StateChecks. I considered keeping our interfaces and writing an adapter around each renderer. The MediaRendererDefaults helper shows we were already routing behaviour through side helpers. That would keep two vocabularies alive, though, and the rest of the package is moving the same way: ViewModelSpec is dropping its own UnaryFunction and TaggableView for Function1 and ViewModel.

The method names have to follow the library contract, not ours. Our getCapabilities() returning an int becomes supportsMixedMimeTypeAdaptation() returning 0. asRendererCapabilities() becomes the final getCapabilities() returning this. setPlaybackSpeed becomes setOperatingRate, and I am leaving its body empty rather than calling anything. I still need to check what MediaRendererDefaults.setPlaybackSpeed actually did, to be sure nothing relied on it. maybeThrowStreamError now declares java.io.IOException, because it just forwards to the stream's maybeThrowError, which probably declares that. Once that happens the DrmSession and SampleQueueMappingException imports may be unused, and I should look at them.

The edge cases are mostly around subclasses. Any subclass that overrides the old int getCapabilities() now collides with the final getCapabilities() returning RendererCapabilities and will fail to compile. Any override of setPlaybackSpeed or asRendererCapabilities no longer overrides anything. Every subclass of BaseRenderer, and any caller using the old type names, needs a pass. readSource keeps its raw result codes: -4 for a buffer, -5 for a format, -3 for nothing read. Its end-of-stream handling also stays the same, so I need to confirm those values match what the player's SampleStream returns. The state values stay as they are: 0 is disabled, 1 is enabled and 2 is started.

Beyond the subclasses, whatever currently bridges our renderer types to the player probably becomes redundant. Any remaining users of MediaRenderer, MediaSampleStream, MediaRendererConfiguration, StateChecks or PlaybackClock should be found and either migrated or removed once nothing references them.

A test should pin down the lifecycle. enable only from state 0, start only from 1, stop only from 2, and disable only from 1. reset requires state 0, and replaceStream is refused once the stream is final. Each violation should throw from Assertions.checkState. It should check that getCapabilities returns the same instance, that supportsMixedMimeTypeAdaptation returns 0 and that getMediaClock returns null. For readSource, a fake SampleStream that returns a buffer, a format, nothing, and an end-of-stream buffer should confirm that the result codes pass through and that the end-of-stream handling still happens. It would also help to check that a renderer subclass can be handed to the player as a plain Renderer.